The recommended-forum list adapter tells its screen to refresh after each forum icon download, but it does this through a cast to a general forum-activity interface. That couples the adapter to an unrelated contract. The refresh should go straight to the screen the adapter was built with.

Inside the download wait loop, after each `bmLoader.waitForDownload()`, the adapter casts `mContext` to `ForumActivityStatus` and calls `updateUI(14, null)`. The whole block sits in a try with a catch on Exception. If the hosting screen does not implement that interface, the cast throws and the catch probably swallows it, so the UI never gets the 14 signal. Even if the cast works, it ties this adapter to the forum activity package for no reason. I expect `mContext` is declared as the recommend-forum screen (`RecommendForumActivity` is imported), and that screen exposes `updateUI` itself. I still need to confirm the field's type and that its `updateUI(int, Object)` signature accepts these arguments.

The simplest fix is to call `mContext.updateUI(14, null)` directly and drop the now-unused `ForumActivityStatus` import. I prefer this to keeping the cast behind an instanceof check, because that would only hide the same mismatch. The loop condition, the wait, and the exception handling stay the same. A test should check that the recommend-forum screen receives `updateUI` with 14 while icons finish downloading, and that no exception reaches the catch.